In the project properties page, when a user removes every folder for a kind and then confirms, the cleared selection is never saved. The old folders come back. Clearing a list should count as a change and be persisted, just like adding folders.

Right now refresh() wipes the entries for the current kind with ezInfo.cleanForKind(kind) and empties rightList. It then starts hasChanged at false and presumably sets it only when a folder is added. The comment says saving happens only when at least one folder was added. So if insertedElements is empty, or holds only folders the loop skips, a non-empty list gets cleared in memory but hasChanged stays false and nothing is saved.

The fix is to record, before cleaning, whether the list for the kind was non-empty, and use that as the starting value of hasChanged. I could compare old and new sets instead, but that is heavier. Clearing a non-empty list is a change either way, and re-adding the same folders just causes a harmless extra save. An already-empty list with nothing inserted still saves nothing. I also need to update the comment. A test should clear a populated kind and check that the empty state is saved.